The `CombatStats` baseline lookup does not compile. `DefaultAttributes.getSupplier` wants a living-entity type, but `entity.getType()` gives a plain `EntityType<?>`. The baseline for an attribute still needs to come from the entity type's defaults, falling back to the attribute's own default, so the combat stats build again.

`baseline` asks `DefaultAttributes.getSupplier` for the entity type's `AttributeSupplier`. If that supplier has the attribute, it returns the supplier's base value; otherwise it returns `attribute.value().getDefaultValue()`. The compile error probably comes from `getSupplier` taking `EntityType<? extends LivingEntity>`. `LivingEntity.getType()` isn't narrowed to that, so the argument doesn't fit. I'll cast the result of `getType()` to `EntityType<? extends LivingEntity>`, which means importing `EntityType`. The cast holds because the receiver is already a `LivingEntity`. Any type that instance reports should be a living type, though the generic cast is unchecked either way.

I'm not reaching for another lookup path or a separate registry query. The existing call already expresses the intent, and the fallback for a null supplier or a missing attribute stays as it is. Other call sites with the same pattern probably need the same treatment and are worth a look. A test should confirm that a vanilla mob's baseline matches its type default, and that an attribute missing from the supplier falls back to the attribute's default.